The shop grid adapter and the shop exchange fragment are hard to read and maintain. The public setter that turns the grid footer on and off is misspelled, so callers have to copy the typo. Footer states are passed around as bare numbers (1 and 2), which only make sense with a nearby comment. Field and local names such as `info`, `pl` and `parmer` say nothing about what they hold. I want clear, correctly spelled names and named footer states, with no change at all to how the grid, the footer or paging behave.

`ShopGridAdapter` holds the goods as `info`. `getCount` returns its size, or 0 when the list is null or empty. In `getView`, when the footer is enabled and the position equals `info.size()-1`, it returns a single `FooterView`. That view is created once with a width of half the display and has its status set to 1 each time it is bound. Any other position binds name, image and price, and skips null entries. The fragment drives this with raw numbers: 2 means loading, which blocks the scroll listener from starting another load, and 1 means idle, when a footer tap may load. Nothing is broken. The problem is that the meaning of 1 and 2 lives only in comments, and the public `setFootreViewEnable` carries a spelling mistake into every caller.

I am keeping this a pure rename and naming pass. The footer states belong to `FooterView`, so I will refer to them as `FooterView.STATUS_IDLE` and `FooterView.STATUS_LOADING` rather than add private constants in the adapter or the fragment. Both classes work with the same status, so one shared definition removes the risk of the two drifting apart. Those constants have to keep the values 1 and 2 exactly, because `getStatus()` and `setFooterViewStatus` still exchange ints. Any other code that still passes literals has to keep working, and I still need to check `FooterView` itself for literal comparisons. I rename `info` to `goodsList`, `pl` to `layoutParams`, and `setFootreViewEnable` to `setFooterViewEnable`. In `getDisplayWidth` I return `display.getWidth()` directly instead of going through a temporary.

The edge cases are about keeping behavior identical rather than adding anything new. `getCount` keeps its null and empty handling. The footer still takes position `size()-1`, which the fragment fills with a trailing null. The footer is still created lazily and reused, and it is still reset to idle on every bind. Null entries are still skipped inside the try block. I am deliberately not changing any of this, only the names it uses.

Callers have to move with the rename. In `ShopExchangeFragment`, both `setFootreViewEnable` calls become `setFooterViewEnable`. The status checks in the scroll listener, the footer click handler, `loadMoreData` and `onCompletedFailed` switch to the named constants, which also needs a `FooterView` import. While I am there, I rename `parmer` to `params`, and the fragment moves to the correctly spelled `setOnCompletedListener`. That means `DataLoader` has to offer that name too. I should also search the project for any other adapter or fragment that calls the old names, because a missed caller will not compile.

A test should show that the named states map to the same behavior as before. Binding the footer leaves it idle. Setting it to loading makes the scroll path skip `loadMoreData`, and a footer tap loads only when the footer is idle. `getCount` still returns 0 for a null or empty list and the list size otherwise. With the footer enabled, the last position returns the footer view, and with it disabled, that position binds goods as normal.